In home search, if I search in one category (say the market) and then tap a different category tab before opening a result, the result opens the detail screen for the newly picked category instead of the one I searched. Results should always open the detail screen of the category they were searched in. Otherwise, tapping a tab sends users to the wrong item.

In HomeSearchActivity the item click listener switches on mModule to pick the detail screen and the extras. Market sends "goodId" as a String to GoodDetailActivity, and the other categories send "id" plus a title. But mModule follows whichever tab is currently selected, not the category the shown list came from. Tapping home_search_nanny after a market search leaves market rows on screen that now route through the nanny branch. Load-more has the same flaw: it passes mModule to loadHomeSearchData, so paging after a tab change would append another category's page-N results to the old list.

I'll keep a separate field holding the module that was in effect when the search ran. I set it just before the page-1 request and use it in both the click switch and the load-more call. Locking the tabs or clearing the list on every tab change would also avoid the mismatch, but it changes the screen's behaviour more than needed. The test should search the market for "奶粉", wait for the "婴儿配方奶粉 900g" row, switch to the nanny tab, click the row, and assert GoodDetailActivity with goodId "1".